The channel row in the TV live list is assembled through helpers whose names are unclear, such as `androidx.compose.foundation.b.b`, `androidx.compose.ui.focus.a.a`, `SportsUi.wrapInComposable` and `ComposerKt.setFourFlags`. A reader cannot tell from these calls whether a row is focusable, which row receives the focus request, or how the layout groups are closed. I want the row written against the standard Compose APIs so its behaviour is plain to see. The other list items and cards touched in the same effort should follow the same approach.

Behaviour must not change. Every row stays focusable, only the selected row is attached to `$focusNext`, and the row remains vertically centred.

Today the row's modifier is built by nesting several opaque helpers. One of them applies focus properties from `focusCallback` to `focusAware`. Then, only when `selected` is true, a helper that appears to attach `$focusNext` as a focus requester runs. Non-selected rows get the bare companion, which changes nothing. Everything is wrapped in a call that passes `false, null, 3` and presumably makes the result focusable. The trailing `3` looks like a defaults mask, but that is unclear. The layout after that is just as indirect. Vertical alignment comes from `Alignment2.centerVertically`, the measure policy from `RowLayout.rowMeasurePolicy`, and the content from `SportsUi.wrapInComposable`. The locals map is typed as `SpanStyleMap`, even though it holds the composer's current composition locals.

The cause is readability, not a visible bug. Because the helper names say nothing, I cannot confirm what the row does without chasing each helper. `ComposerKt.setFourFlags(composer, false, true, false, false)` is the worst case. It hides how many groups and nodes get closed.

I'll spell out each step with the real Compose entry points. For focus, I'll use `focusProperties` and `focusRequester` from the focus package and `focusable` from foundation. I'll pass `true` for enabled and `null` for the interaction source. That replaces the masked call, whose `false, 3` pair I read as "use defaults", and the default is enabled. For the row I'll use `Alignment.Companion.getCenterVertically()`, `RowKt.rowMeasurePolicy` with an explicit `0` flags argument, and `LayoutKt.materializerOf`. The locals map becomes a `CompositionLocalMap`.

The composite key hash update will be written out as `updateRememberedValue` followed by `apply` with the setter. It stays under the existing condition that we are inserting or the remembered value differs. The content emission becomes a direct `content.invoke` with a `ContentEmitter`, followed by the `startReplaceGroup(2058660585)` that the old helper took as a trailing argument. I'm keeping `MediaUiUtils.applyModifier` and `ObjectUtils.equalsInt` as they are for now, because they are outside the parts I'm clarifying.

The closing sequence is the part most likely to go wrong. Groups are opened in this order: `startReplaceableGroup(693286680)`, then `-1323940314`, then `startReusableNode`, then the `2058660585` group. The closers have to run in reverse. That means `endReplaceGroup` for the content group, `endNode` for the node, and then two `endReplaceGroup` calls, before the existing final `endReplaceGroup`. The lone `true` in `setFourFlags` probably corresponds to that `endNode`. I need to count carefully, because an unbalanced group corrupts composition.

Other files need the same treatment. `CategoryItemList` has the same focusable and row-layout pattern. `SongSearchFavoriteContent` needs its column node setters expressed through `ComposeUiNode.Companion`. The card in `ComposeLiveUtils` needs `focusable` with its own interaction source.

A test should pin down several things. Every row must be focusable. Only the selected row should respond to a request on `$focusNext`. Rows should stay vertically centred. The click handler should still fire unless `blocked`. Without a number provider, index 0 should show "1". Recomposing with a changed selection should move the requester without errors about mismatched groups.